The sprite classes carry fields whose names say nothing about their purpose. In Bird these are width4 and height4, which hold the size of the bird's flight image, and helpers like getRight2 are equally opaque. Reading the flight, collision and drawing code means working out what each numbered name stands for. I want these renamed to say what they describe, with no change in behaviour.

In Bird, width4 and height4 (8 and 7) are the size of the small flying image. They feed the hero's checkHitTarget and overlaps tests during flight and size the drawRegion call that draws from row 170 of the sheet. When direction is 0, the takeoff call passes getRight2() as the start x, which appears to be the right edge of the current frame. The numeric suffixes carry no meaning, and the same pattern repeats in Goblin, Patroller, Missile and RocketEnemy. I'll rename Bird's pair to flightWidth and flightHeight, and switch the call to getFrameRight, which is probably being renamed in BaseSprite alongside this.

I'm renaming rather than pulling the sizes into a shared base-class field. Each sprite uses different dimensions for a different projectile or flight image, so one field would blur distinct concepts. The values, conditions and draw arguments stay exactly as they are. Every caller of getRight2 across the project still needs a look so that none are missed. The test is simply that everything compiles and flight collision and drawing behave as before.